Several places open shared preferences with a bare 0 as the mode argument. In one spot a comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly at each call site, in app code and in tests alike.

Right now the hidden-apps preference screen calls getSharedPreferences on "com.sonyericsson.home_preferences" with a literal 0. A comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears in ResourceWrapper_GB, which reads desktopConfig, numDesktopCols, numDesktopRows and other keys. It also appears in two badge receiver tests that wait on "android_version_pref". Behaviour is fine, since the framework's MODE_PRIVATE is 0. The problem is that a magic number needs a comment to be understood.

I'll pass Context.MODE_PRIVATE everywhere instead. That trims the comment so it only explains the file name choice. I'm not pulling the preferences lookup into a shared helper, because that would be a larger refactor than this readability fix needs. The two test files need an import of android.content.Context. ResourceWrapper_GB probably already imports it, but I should check. Since the value is unchanged, the existing tests covering preferences and the first-run badge check should pass as they are. No new test is needed.